Two problems show up in the login and registration helpers. Logging in with a user name that is already stored with a timestamp later than the current time never matches, because the names are compared by reference. Even when it matches, the caller's login listener is never told. Separately, a successful registration is only saved when a register listener is supplied, so a null listener drops the new user. Cached logins should reach the caller, and registrations should always be stored.

In loginUser, the stored users from DataManager.query() are compared with u.userName==userName. That compares references, so a name built at runtime almost never matches a stored one and the cache is effectively dead. When it does match and u.timestamp is later than System.currentTimeMillis()/1000, the code sets DataManager's userInfo and returns without ever calling loginListener. The caller then waits forever. I'll compare with userName.equals(u.userName). That assumes userName isn't null, and callers probably always pass one. Before returning I'll call loginListener.onLoginSuccess(u), guarded by a null check like the other paths use.

In registerUser's onSuccess, building the UserInfo, assigning it and calling DataManager.update all sit inside the registerListener!=null block. Storing the new account shouldn't depend on whether anyone is listening, so I'll move that work out of the guard and leave only onRegisterSuccess behind it. Alongside this, RequestBase now reports an ok reply without a data object as a parse failure instead of silently calling nothing, so onSuccess here should always get a map. Tests should pin down three things: a stored, unexpired user with an equal but distinct name string triggers onLoginSuccess with no request, an expired one falls through to the network, and registering with a null listener still updates DataManager.